Across the app, null checks on parameters and values go through a helper class imported as androidx.core.view.m_2. Its methods are named z, w and y, and those names say nothing about what each one does. The helper also sits in a view package where nobody would look for null-check utilities. In MainClickListener and in the dialog, source, editor and adapter classes, a reader has to guess what each call checks. We want these checks expressed through the standard Kotlin null-check helpers, with the same messages and the same behaviour, so the code reads plainly and is easier to maintain.

In MainClickListener every branch of the click switch calls m_2.z(activity, "this$0") before it touches activity.viewPager or activity.shelfFragment. In the delete branch, once a selection exists, it calls m_2.w(fragment) before reading getSelectedBookKeys(). The pattern is the same elsewhere. z takes a value and a name. y appears after calls like getContext() and requireContext(). w takes only a value. Reading them that way, z is a parameter null check, y checks the value an expression returned, and w is a bare not-null assertion. The class name and method names give no hint of any of this, and the androidx.core.view import makes it look view-related.

I want each call mapped onto the matching method of kotlin.jvm.internal.Intrinsics. z becomes checkNotNullParameter, y becomes checkNotNullExpressionValue, and w becomes checkNotNull. Every call keeps its argument and its name string, so "this$0", "$info", "context" and "requireContext()" stay as they are. I could instead give m_2 and its methods better names, but that keeps a homegrown duplicate of helpers the Kotlin runtime already provides. Using Intrinsics makes each check self-explanatory. It also depends on the Kotlin stdlib being on the classpath, which seems likely because Function2 is in use, but that still needs confirming.

Behaviour should not change. A null this$0 in MainClickListener still fails fast, and a missing viewPager or shelfFragment still does nothing. The odd call in Md3AlertDialog that checks a freshly built String as a parameter named "e" becomes checkNotNullParameter as well; I am keeping it, since it can never be null. The same swap of import and calls has to reach Md3AlertDialog, DeleteSourceListener, SourceOverwriteListener, BookMenuView, FilterSelectHandler and any other file that imports m_2. After that, I need to check whether m_2 has callers left before deciding what to do with it.

Tests should confirm that the tab cases still switch the pager to the right index. They should also confirm that the delete branch still reads the selected keys and builds the dialog, and that nothing happens when the fragment is null. A null passed where the checks expect a value should still throw, and the exception text should carry the same parameter name as before.